The binding classes' constructors take a component of the unclear type f2.f_2, and the abstract bases extend f2.TsW_2. The bindings should instead use the standard AndroidX data binding component and base class, so the layer reads clearly and works with library-generated code.

Right now CalculationSummaryBinding imports f2.f_2 and takes it as the first constructor argument, then forwards it unchanged to CommonBinding's super constructor. The name f_2 says nothing about what it is. The abstract bindings pass the same object as the last argument to ViewDataBinding-style super calls of the form (count, root, component), so it is plainly a data binding component. I switch the import to androidx.databinding.DataBindingComponent and change the parameter type. Nothing else in the constructor needs to change.

This cannot be done in one file alone. CommonBinding's constructor probably needs the same parameter change, or the super call will not compile. The same goes for every other subclass and abstract base, which should extend androidx.databinding.ViewDataBinding instead of f2.TsW_2. Any call sites or factories that build these bindings also need a look. I don't wrap or adapt the old type, because a shim would keep the unclear name around. A test should check that the bindings still inflate and that the component reaches the base class.